The frequency-control repository implementation has drifted from the APIs it builds on and needs to be brought back in line. Its logging calls, its check of the service response, its way of setting a card's frequency-control flag, and the signatures of `queryCardIds` and `saveFrequencyControl` no longer match what the shared interfaces declare. The wanted outcome is an implementation that matches those contracts. `queryCardIds` should never hand callers a null list, and `saveFrequencyControl` should accept any read-only list. Runtime behaviour for card flagging and event reporting must stay exactly as it is.

Today `queryCardIds` builds filter parameters from cards that carry frequency-control info and sends the request. When the response is not successful it returns an empty list and leaves card flags alone, according to its own comment. Otherwise it matches each card to the results by `identifies == cardId()`, flags every card true or false, and collects the triggered ones. Its signature still says it may return null, which no path does. `saveFrequencyControl` launches on a fresh `CoroutineScope(Dispatchers.Default)`. It returns early for a null or empty list, serializes the models into one JSON string, and reports it under the "frequencyCtrl" extra. Its parameter is typed `MutableList`, but the body only reads it.

The mismatches are all at the API boundary. The logger is called with a lambda message, while the form the rest of the code now appears to use takes a plain string. The response is read through an `isSuccess` property, where it probably exposes `isSuccess()` as a function now. The card flag is set through `setFrequencyControl(...)`, while `IPermanent` probably exposes `isFrequencyControl` as a mutable property. Other interfaces in the project are being tightened in the same spirit, such as the map types dropping nullable keys and values, so `CardFreqCtrlRepository` probably declares a non-null `MutableList<String>` return and a `List<FrequencyCtrlInfoModel>?` parameter.

I'll make the smallest edits that satisfy those contracts and leave the logic untouched. One alternative is to keep the nullable return and have callers cope. That gains nothing, because no path yields null, and an override has to match the interface anyway. Widening the parameter to a read-only `List` is right because the method never mutates it, so callers with immutable lists no longer need to copy them. Switching the logger to eager strings means `$cards` is formatted even when debug logging is off. That cost is acceptable here, and it matches how the logger is used elsewhere.

A few edge cases must survive the edits. A null or empty list to `saveFrequencyControl` still returns from the launch without reporting. An unsuccessful response still yields an empty list. When results come back, every card gets its flag written, false included, so stale true values are cleared. The fire-and-forget scope is unchanged, so the save still isn't tied to any caller's lifecycle.

The interface needs a look to confirm the signatures agree. Callers of `queryCardIds` that null-check the result can probably drop that check. Tests should pin down three things. A failed response returns an empty, non-null list and leaves card flags untouched. With cards a, b and c where only a is in the results, a is flagged true, b and c false, and the returned list is ["a"]. `saveFrequencyControl` accepts an immutable list, and it does nothing for null or empty input.